Implementations of FinalResponseListener.processFinalResponse name their parameters inconsistently across the app. In this fragment the third argument is called `from`. Elsewhere the same argument is `enStatus`, `index`, `errcode` or `displayBalance`, and the second argument is `message`, `errdesc` or `finalStatuscode`. In one insurance fragment the first parameter even shadows an outer `final_request`. A reader can't tell that these are the same values, and some names suggest the wrong meaning. I want every implementation to use the same parameter names, with no change in behaviour, so the callbacks read alike and the branching on them is easy to follow.

Every callback in this fragment takes the same three arguments. The first argument is the raw response string, which gets parsed into a JSONObject. The second is a response code, and the VolleyCallBackRequest callbacks treat a length of 4 as success. The third is an int, and only the first balance callback compares it against 0. In the first balance callback, `from == 0` is the only case that reads "Balance" and stores it through gv.setBalance. Any other value, or a parse error, passes an empty string, and the receipt falls back to gv.getBalance(). The name `from` hints at a source or origin. Other files give the same int different names, such as `enStatus`, `errcode` or `index`, which read as a status or error number. The meaning of this slot is unclear, and the names disagree with each other.

I'll use `response`, `responseCode` and `processType` everywhere. The first two already appear in this file, so only the int needs renaming here. `processType` doesn't claim the value is an error code or a source. That fits the way it is used, which is nothing more than a comparison with 0. Another option would be to document the meaning at each site and keep the local names. That leaves the inconsistency in place, so I'm renaming instead.

In this fragment, all four anonymous listeners get the rename: the two balance callbacks through ServerRequest and the two VolleyCallBackRequest callbacks. The one comment that mentions `from == 0` has to change along with it. The same pass goes through StatementAdapter, FastagChangeDeliveryAddress, NCMCForgotPin and IpayInsuranceFragment. In the insurance fragment, renaming the first parameter to `response` removes the shadowing of `final_request`. The old comment explaining that shadowing then has to go, and listener.onResult receives `response`. The other implementations of FinalResponseListener across the project still need a look.

Java parameter names are local, so the checks themselves don't change: length == 4, length > 4, == 0 and != 0 all stay as they are. A useful test drives each callback with a processType of 0 and with a non-zero value, and with a four-character code and with a longer one. It should then confirm that the balance is stored only for 0 and that error dialogs still show the server's "Message".